On the centralized-purchasing home screen, the three tabs ("需方发起", "供方发起", "企业专项") can stop behaving after the host fragment is recreated, for example after a configuration change or after its view is destroyed and rebuilt. The pager then shows pages that are not the ones our code holds and configures, so height handling and anything else done through our page list can act on the wrong, invisible instances. The tabs should keep working, and keep sizing the pager correctly, after recreation, just as they do on a fresh start.

Today the setup always builds three new page fragments through newInstance and puts them in mFragments, then hands that list to RecommendFragmentPagerAdapter on getChildFragmentManager(). The adapter's getItem sets the HeightViewPager on the page for that position and returns it. The problem is that a fragment pager adapter only calls getItem when the child manager has no fragment for that position. After recreation the child manager already holds restored pages, and instantiateItem returns those. Those pages never get setHeightViewPager called, and mFragments points at fresh instances that are never shown.

I can fix this in two places that work together. During setup I look in the child fragment manager for an existing fragment of each page class. If I find one I reuse it and set the pager on it, and only if there is none do I create one. The order of the three add calls has to stay matched to mTitles, as the existing comment requires. In the adapter I also override instantiateItem. I call super, set the HeightViewPager on whatever fragment comes back, and write that fragment into mFragments at that position. This covers pages the pager reattaches later, including detached ones, which the setup lookup can miss. Reusing by class only is fine here because each class appears once. The cast to BaseHeightViewPagerFragment assumes all three pages extend it, which getItem already assumes.

A test should recreate the host, for example by rotating or by forcing a view rebuild. It should then check that each mFragments entry is the same instance the pager displays, and that every displayed page has the HeightViewPager set.